Editing an entry on a group note page doesn't reliably track the pending change. The text watcher stores and looks up edits under a different key than the presenter uses. So typing and then restoring the original text can leave a stale edit, and repeated edits may not update the same entry. Pending edits should match the presenter's keys and keep the entry's author.

Right now `NoteItemTextWatcher` reads, removes and inserts into `presenter.modifiedItems` using `item.getKey()`. The presenter keys that map by the item's extension key, so the two don't agree. When they differ, `get` misses, and several things go wrong. Restoring the original text never hits the `remove` branch. Each keystroke after the first may `put` a fresh copy rather than updating the existing one. The save path can also see entries under keys it doesn't expect. The fix is to use `item.getExtensionKey()` for all three map operations and update the class comment to say so.

I could instead change the presenter to key by `getKey()`. But the extension key is probably what ends up in the message extensions, and the presenter already treats "config" as a reserved extension key, so the watcher should follow the presenter. The copied item also needs to carry the author from the field the bean now uses, `sender`, in place of `userId`. Nickname and timestamp are still copied, and the original item's `content` stays untouched for later comparisons. I still need to check how items without an extension key yet, such as brand-new ones, are keyed.

A test should pin this down. For an item whose content is "a", typing "ab" should leave exactly one entry under its extension key, with the same sender, nickname and timestamp. Typing "abc" should update that same entry. Going back to "a" should empty the map.